The backend proxy that fetches a CIF account list has misleading local variable names. The generated service object is called as if it were a port, and the serialized response is called an invoice array, though it is the full account-list reply. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

The method builds a `CIFAccountList` service, gets a `CIFServicesPort` from it through `getSOAPEventSource()`, and sets the endpoint and receive timeout on the binding. It then serializes the whole `webServiceResponse` to pretty-printed JSON with Jackson and strips the "\r\n" and "\n" line breaks. The local names are wrong on both counts. `myPort` holds the service, not the port, and the port already has its own variable, `CIFPort`. `jsonInvoiceArray` holds the JSON of the entire reply, status included, not an array of invoices. It was probably carried over from another proxy. I'll rename them to `cifService` and `replyJson`.

This is a pure rename. The calls, the endpoint and timeout properties, the `statusCD` parsing and the newline stripping all stay as they are. I'm keeping the rest of the method untouched, including the capitalised `CIFPort`, so the change stays small and easy to review. Every later use of the old JSON variable, probably in the branch that runs when `returnCode == 0`, has to be renamed as well, or the file won't compile. Existing tests of the returned JSON should pass unchanged, and that is what confirms the output is the same.